In the Waterfall class, the local variable that holds the agent currently occupying a network's slot is named `holded`, which is not an English word. It appears in the removal path and in the per-network loading check. Rename it to `held` so these checks read clearly. Behaviour must not change.

In `removeAgent`, the code looks up `agents[name]` by the agent's network name into a local called `holded`. It removes the entry only when that value equals the agent passed in, so another agent of the same network keeps its slot. The loading path does the same lookup into `holded` and returns false with the message "Another is already processed" when a different agent already holds the slot. The logic is fine. The only problem is the misspelled name, which makes these slot-ownership checks harder to read.

I'm renaming the local to `held` in both places and leaving the comparisons, the map access and the comments exactly as they are. Both variables are function-local, so nothing outside these blocks refers to them, and no callers or tests need updating. A separate helper for the repeated lookup would be a larger change than a naming fix calls for. No new test is needed. Existing tests covering slot removal and the one-loading-agent-per-network rule should still pass unchanged.